When an inspector leaves the inspection form or the report screen while a save or final-submit request is still waiting for the server, the reply later arrives at a fragment that is no longer attached. It then tries to use a missing activity. The background work should instead stop quietly, closing its progress dialog and showing nothing, so that navigating away mid-request does no harm.

In AddInspection and AddReport, the background tasks call um.onRequest on an HttpURLConnectionModule and then go straight on to read urlReceive, parse the reply and act on it. That follow-up work probably needs the host activity, for things like toasts, dialogs and database access. If the user has left the fragment while the request was pending, getActivity() returns null, and the work that follows probably fails or touches UI that is gone. The simplest fix is to check getActivity() right after onRequest returns. If it is null, I dismiss the progress dialog and return null before doing anything with the reply. I want this in every request path: the GetItemList load and the save in AddInspection, and the final submit in AddReport. Putting the check in each caller is better than putting it in the connection module, because the module knows nothing about fragments.

For tests, TestSupport.leaveBeforeTheReply should drive a save and a final submit, then report what surfaced. I expect an empty list, meaning no toast and no dialog. The save path needs a GPS fix first. So I'll pull the location step out of AddInspectionTest.save into a separate locate() helper. For the final-submit case, I mark the inspection as saved by setting isUpload to 'S' directly in the database.